The NMS test has to exercise message templates that involve a map. For that it needs a map atlas written to the app's storage and loaded back. MapViewTest already knows how to build and load that test atlas, but those helpers are package-private in `unnamed`. The fendelor-side test cannot reach them, so the atlas setup would otherwise have to be duplicated.

MapViewTest has two static helpers, `writeMap(NavBrowser)` and `scan(String)`, and both are package-private. `writeMap` creates a "Testatlas" group holding a "Testkarte" map folder with a tiles directory under the app's storage path, and returns the group folder. `scan` runs `MapAtlas.load(7, errors)` and returns the renderer whose name matches. NmsManagerTest now imports `unnamed.MapViewTest` and `NavBrowser`, so it probably wants this same fixture. It lives in a different package, though, so it cannot call helpers with default access.

The simplest fix is to make both methods public static and leave their bodies unchanged. Copying the atlas-writing code into NmsManagerTest would duplicate the tile layout and the coordinates described in the doc comment, and the two copies could drift apart. A shared test utility class would be tidier, but it is more churn than the need justifies. Whatever test ends up using these helpers should still check that `scan` finds the atlas by name after `writeMap` runs. The caller also has to handle `scan` returning null when nothing matches.